The emulator test helper that starts a game at the fastest speed can only toggle the registered setting. Tests needing other stored settings, such as sound off or auto-fire, copy the whole start-and-enter-play sequence by hand. Any setting should be storable before loading.

Today startPlaying(width, height, registered) calls start, stores setting 4 as 30, stores 0 as 1 only when registered is true, then goes to the menu and picks entry 1. The music and pickup tests need setting 6 or 5 stored before the menu loads, so each repeats start, store, toMenu, menuTo, FIRE and a wait for play. Adding a boolean for every setting would not scale. Instead I'll take varargs as (index, value) pairs and store each one after the speed and before toMenu, so loading still reads them. An odd count would throw on the missing value, which is acceptable for test code. A pair using index 4 comes after the fixed store, so it would override the speed.

Callers change with it. The calls that passed false drop the argument, and the ones that passed true pass 0, 1. MusicTest passes 6, 0. PickupTest passes 5 and its auto-fire value, and probably can drop its own phase check if startPlaying already waits for play, which I still need to confirm. The existing play, music and pickup tests should keep passing and pin this down.